Several view holders and card views still pull the colour-tint extension `setColorFilterWithResId`, and in one card also `color`, from the shared base module's extension package. We want every call site to use the app's own utility extension package, so the student app stops depending on the base module for these view helpers.

Right now `DownloadAlbumViewHolder` imports `setColorFilterWithResId` from `com.alritia.androidbaseprojectmodule.utility.extension`. So do the comment activity, the appointment, travel declaration and event booking card views, and others. The event booking card also takes `color` from there. These files already import other helpers such as `loadCtUrl`, `toTimeFormat` and `color` from `com.talvatia.qoqolostudent.utility.extension`. Tinting is the odd one out. It probably belongs in the app's package too, so all extension use resolves to one place.

The fix is to change the import path in every consumer. Call sites stay untouched, so the app-side functions need the same receivers, names and parameter shapes as the base-module versions. I still need to check that, and that they are defined. I also need a project-wide search for any remaining `androidbaseprojectmodule.utility.extension` imports. A mixed state would risk ambiguous or duplicate extensions. A clean compile is the main check. A quick visual look at the tinted icons would confirm the colours are unchanged.